The dispatch lambda's kind 27 still expects a payload of the runtime's PendingKeys type and reads its keyInfos. The key-to-index mapping now lives in the app's compose state package, so that branch must read it from there. DispatchLambda must also allow subclassing.

Kind 27 in DispatchLambda's invoke casts the payload to runtime.PendingKeys and pulls keyInfos out of it. It then builds a ScatterMap sized to that list and groups the entries by their possibly joined key. The mapping type it should consume is now app.compose.state.IndexMapping, which exposes its entries as items rather than keyInfos. So the cast and the property access both have to follow. I import IndexMapping under the alias PendingKeys, which keeps the cast site and any other references in this file readable without renaming them all. Only the property name changes at the use site. The grouping logic after that is unchanged, since it only relies on the list's size and iteration.

I also make DispatchLambda open so other code can subclass it. Probably some caller needs to specialise behaviour per kind. Callers that build kind-27 lambdas must now pass an IndexMapping, and that still needs checking across the project. A test should build an IndexMapping with duplicate keys, invoke kind 27, and confirm the grouped mappings match what came from keyInfos before.